The Retrofit builders in our network modules register their call adapter through factories with unclear names, and the choice differs between modules: some use `h_2.a.create()`, others `CallAdapterFactories.create()`. Every module should use the same well-known coroutine call adapter so API services behave consistently and are easy to read.

Today `CourseApiModule` builds its `APiService` with a `Retrofit.Builder` that sets the base URL, the OkHttp client and a Moshi converter. It then adds a call adapter from `h_2.a.create()`, imported from `jq.h_2`. That name says nothing about what the adapter does. Other modules make the same call, and a few use `CallAdapterFactories.create()` from `calladapter` or `app.network` instead. So the adapter in use depends on which module a service happens to live in. I want one recognisable adapter everywhere, and Jake Wharton's `CoroutineCallAdapterFactory` is a good fit for Deferred-style service methods.

In this file the work is small: replace the import and pass `CoroutineCallAdapterFactory()` to `addCallAdapterFactory`. The base URL, client, converter and `create(APiService::class.java)` stay exactly as they are. The same replacement is needed in every sibling module, and a comment in the article module that names `h_2.a` should be updated too. The build probably needs the adapter dependency, which still needs a look. A test should confirm that `APiService` still builds and that its methods' return types resolve through the new adapter without throwing.